The model types for forward-locked content carry an unclear "TelraVik" name: the music, video and album interfaces, the forward-lock image type and the album implementation. Everything around them already says "forward lock": the entity classes, the comments and checks such as `isForwardLocked`. Anyone reading the mapper, the content remover, the album detail flow or the media info dialog has to translate between the two names.

These model types should be named for forward lock, consistently across every file that uses them. Behaviour must not change at all, so the code reads the way the domain is described.

Today the rights mapper builds forward-locked content into types named `LocalTelraVikImageImpl`, `LocalTelraVikMusic`, `LocalTelraVikVideo`, `LocalTelraVikAlbum` and `LocalTelraVikMusicAlbumImpl`. It starts from `Track`, `ForwardLockMusicWithPakView`, `ForwardLockMusicInfo`, `ForwardLockVideoWithPakView` and `DownloadedDocumentEntity`. The comments in the mapper already describe a non-pak result as "a plain forward-lock track." `ContentRemover.isForwardLocked` is documented as true "only for the forward-locked music, video and image types." The name is the only thing that doesn't match, and it is unclear what it refers to. I want the model names to say forward lock, like the entities they come from.

I'll rename the music, video and album interfaces, the forward-lock image implementation and the music album implementation to their `LocalForwardLock*` forms. In the mapper, the signatures of `toLocalTelraVikImageList`, `toLocalTelraVikAlbumList`, `toLocalTelraVikMusicList`, `toLocalTelraVikMusic`, `toLocalTelraVikVideoList` and `toLocalTelraVikVideo` switch to the new types. Their list builders and the album constructor call in the non-pak branch switch too, but the function names stay for now. Renaming them as well would pull in every caller across the project for no functional gain. Keeping this step to type names keeps it reviewable. `LocalTelraVikMusicImpl` and `LocalTelraVikVideoImpl` also keep their names in this step. They probably deserve the same treatment later, and I'll note that rather than widen this change.

The other users move in lockstep. In `ContentRemover`, `isForwardLocked` and the branches in image, music and video removal switch their `is` checks to the new names. That keeps the same set of types, so the same contents count as forward-locked and reach the same repository and file calls. `LocalAlbumDetailFlow` takes a flow of results of the renamed music list. It builds its header from the first track with the renamed album implementation and falls back to that type's `EMPTY` on an empty list or an error. `MediaInfoDialogFragment` keeps hiding the file path row for forward-lock music and video under the new names. The album implementation's own file gets renamed along with its `EMPTY` and `CREATOR`. Further usages elsewhere in the project still need a search so nothing is left referencing the old names.

One edge case is that `LocalForwardLockMusicAlbumImpl` is `Parcelable`. Its `CREATOR` reads fields in the same order `writeToParcel` wrote them, and renaming the class doesn't touch that order. However, if a parcel is written with the class name and restored after an update, the old name would no longer resolve. That is probably harmless because saved state doesn't normally survive an app update, but it's worth a quick check of where these albums get parcelled. Another point is that `is` checks on interfaces versus implementations must stay exactly as they were. `isForwardLocked` checks the image implementation but the music and video interfaces. I'll preserve that mix rather than tidy it.

Since Kotlin resolves all of this at compile time, a clean build is the first guard. Stray references to removed type names simply won't compile. Kotlin-side usages only in strings, reflection or keep rules could slip through, so I'll search for the old names as plain text too.

For tests, I want a few things pinned down. `isForwardLocked` should return true for each renamed type and for `LocalPakImageImpl`, and false for plain local types like `LocalMusicImpl`. `toLocalTelraVikAlbumList` should produce a `LocalForwardLockMusicAlbumImpl` for a non-pak track. `LocalAlbumDetailFlow` should emit the renamed `EMPTY` for both an empty success and an error. A parcel round trip of the album implementation should return an equal object.